The fleet people test only proves the passenger register flow for an owner. Administrators also sell seats on the seat map, and we need coverage showing an administrator's sale creates the register entry, which can then be searched, edited and removed.

Today the test signs in with CloudTestKit.member(UserRole.OWNER), seeds the Belra Tor fleet and trip T1, then sells seat 5 on "Mapa de asientos" and checks the register entry through search, edit and removal. Because the owner probably has every permission, the test says nothing about whether an administrator can do the same. That leaves role-gated sale or register behaviour unguarded.

Rather than add a second, near-duplicate test, I will change this one to sign in as UserRole.ADMIN with a named user, "bea". I will rename it to anAdminsSaleIsInTheRegisterAndIsSearchedEditedAndRemoved and reword the comment to match. The rest of the flow stays the same: company, fleet seeding, trip date and seat 5. I still need to check whether any later assertion expects the seller to be the owner's identity. If one does, it has to expect "bea" instead. The test should pin down that an admin's sale produces a register entry that can be searched, edited and removed.